Parameter names across the upload presenter and the gateway callback classes are cryptic or inconsistent: `_images`, `t`, `data`, `message`, `r`, `_view`. The same response object has a different name in every observer, and some names are outright misleading, such as calling a response `message`. Rename them to clear, uniform names so the callbacks read alike and are easier to maintain. Behavior must not change.

In `UploadPresenter.uploadImages`, the list parameter is called `_images`, and the `onSuccess` argument of the anonymous `GatewayObserver` is called `t`. The method takes the image at `remainingCount`, uploads it, and adds a non-null `getData()` result to `filePaths`. It then decrements the count and either submits the report or calls itself again with the same list. None of the names say what they hold. Across the other observers, the same `TmsGatewayResponse` is called `t`, `data` or `message`, and `data.getData()` reads especially badly. I'll name the list `images` and every gateway argument `response`, in both `onSuccess` and `onFailure`. For constructors that take `r` or `_view`, I'll name the parameters after the fields they set and assign them with `this.`.

This is purely a rename, so I have to catch every reference. The recursive `uploadImages(images)` call matters most: if it kept the old name, the code would not compile. Inside the anonymous class, `images` is still captured from the enclosing final parameter, so that still works. I also need to make sure no new name shadows a field in a way that changes what gets assigned. In the callbacks that ignore their presenter parameter, nothing is stored, just as before. The remaining files probably need the same treatment. Existing tests should pass unchanged: the upload order, the null-data stop and the detached-view early return all stay as they are.